The saved-chat list callbacks have misleading names. The long-press, row-tap and delete-button handlers call onItemRemoved, onChatSaved and onTextChanged, and those names say nothing about the gesture. Anyone reading the activity is misled. The callbacks should be named after the action that fires them, with no change in behaviour.

In SavedChatActionListener, three callbacks carry names and parameter names that contradict what they do. The long-click listener calls onItemRemoved(position), yet the activity's own comment says nothing is deleted there: it enters or toggles selection mode. The row click listener calls onChatSaved(chat, position). Nothing is saved; the activity opens the chat or toggles selection. The delete button calls onTextChanged with the person name, and that is the method that actually deletes through the view model. The parameter names itemId, isFavorite and query are just as wrong.

I am renaming these to onItemLongClicked, onChatClicked and onDeleteClicked, with parameters position, chat and chatName. I keep the signatures, the bodies and the null check on the name as they are, so this stays a pure rename. The interface, the three listener classes with their doc comments, and the activity's overrides all have to change together. Any other implementer of the interface still needs a check. A test should confirm that each gesture still reaches the same behaviour: long press toggles selection, a tap opens or toggles, and delete removes by name.